The older report screens send a free-text complaint about a listing, but the common repository gives them no way to post it to the item's claim endpoint. They need a way to do this so that users of those screens can report an ad again.

CommonRepository wraps ApiService for older callers. It has activateRx, which returns an Rx stream on the io scheduler, and plain calls like saveUserName, but nothing covers reporting an item. ApiService already posts to items/{id}/claim/ through sendClaim with a ClaimRequest. It returns a Single of BaseResponseRemote, which does not fit the older free-text form. So the service interface also gets a claim method that posts a Claim body to the same path and returns a raw Call of ResponseBody.

In the repository I add a thin pass-through, claim(id, claim), and import Claim. I keep the Call return type rather than wrapping it in Rx, because the older screens probably enqueue Calls themselves, the same way city responses come through a raw Response of ResponseBody. A test should check that the id and Claim body reach apiService.claim unchanged and that the returned Call is the service's own.